On the salesperson map, pressing select-all on the complexes reports the total household count when the info window is in mode 1, and in the seed only the demo complex knows it. The count should always be the joined households of the selected complexes, since that is who an ad reaches.

Today the fragment sums the selected complexes' counts with a choice: when m_nInfowindowMode is 1 it parses getStrResidentCountTotal, otherwise getStrResidentCountJoined. Unparseable values are skipped by the NumberFormatException catch. In the test the select-all on three markers gives "300 세대" because only the demo complex carries a total. That number is the whole complex, not the households that actually joined, and the sales view needs the joined figure. I drop the mode branch and always sum getStrResidentCountJoined instead of adding another mode. The skip on a missing count stays as it is.

The class comment and the loadApts comment still talk about total households or members, so I reword them to say joined households. The test should pin the seed's joined total after select-all, "5 세대". It should also confirm that reset still restores the enroll prompt.